After an interstitial is stopped, loading and showing another one on the same object does not display it, because the instance still acts as if the earlier ad was shown. The close/button bar height is also wrong on some screen densities: the minimum-height check mixes pixel and dp values. Reloaded interstitials should display again, and the bar should reliably get its intended minimum height.

In the stop path, orientation is restored only when displayFired is true, but nothing clears displayFired afterwards. Judging by the comment I'm writing, displayAd probably checks that flag, so a stopped instance stays marked as having displayed and the next load never shows. I'll reset displayFired to false unconditionally after the orientation-restore block. I'm not putting it inside the if, because the flag has to be cleared even when activity is null. The early return when adLoader is null still skips the reset, which is acceptable because nothing was loaded. The house-ad interstitial has the same restore-then-forget pattern, so it needs the same reset.

For the button bar, btnHeight is 12 percent of winHeight, and winHeight is already in pixels because it is adViewHeight scaled by orgScale. The current check converts btnHeight to pixels again and compares that with 55*scale, a raw dp number. Both sides of the comparison are in the wrong units, so on dense screens the minimum is almost never applied. I'll compare btnHeight directly with DisplayUtil.toPixels(context, 55*scale), which is the same value the assignment already uses, and I'll say in the comment that the 55*scale is in dp. Tests should cover three things: load, display, stop, then load and display again on the same instance; the bar on a high-density device with a short ad, where it should take the minimum height; and the bar on a tall ad, where it should keep its 12 percent height.